Generating the surface for a chunk that lies past the edge of the world currently fails instead of completing quietly. Chunks outside the mapped world area should simply get no surface, so that world generation (and tests that reach far chunks) does not break there.

The existing test already checks that the generator's column sampling (method_26261) returns the expected states and honours the configured offsets, such as startingY = -200 shrinking a column to a single state. There is no coverage for the surface pass, method_12110, on a chunk whose coordinates fall outside the area the terrain data covers. Chunk 1875001 on the x axis sits at roughly 30,000,016 blocks, just beyond the usual 30,000,000 limit. There the surface step probably computes a position with no backing data and fails rather than skipping. I want the surface builder to detect that a column is outside the world and leave it untouched, rather than clamping to the nearest edge sample, which would paint an artificial surface where nothing should exist.

The guard belongs in the surface-building path of the generator, probably close to wherever coordinates are turned into terrain lookups, so sampling and surface building agree on what counts as outside. I will extend the existing test rather than write a new one and rename it to say it also covers the case of no surface outside the world. The test should call method_12110 with the test view's chunk at (1875001, 0) while the offset config is still non-default, and pass simply by completing without an exception, before the config is reset to 0.